The document controller has readability problems that trip people up. The list of current activity instance IDs returned by the workflow service is held in a variable named `activists`, which misreads as something unrelated. In the before-branch lookup there is also a leftover cast of each branch entry to `BranchVO`, along with its import, that adds noise. Please tidy both so the flow-validation and branch-lookup code reads clearly. Behaviour must stay exactly the same: the same checks, the same exceptions, the same lookups.

In the document-fetch path, the controller calls `workFlowService.getCurrentActivityInst(requestParam)`. It stores the result, a `List<Long>`, in `activists`. That list drives three checks. The first throws "Flow is finished！" if the list is empty while an activity instance id was supplied. The second throws "Wrong activity instid！" if the list is non-empty but doesn't contain the requested id. The third gates loading the activity info. The name hides what the list is. I'll rename it to `activityInstIds` at every use. The conditions and messages stay untouched. A similar naming cleanup is happening in `AfterSubmitHelper`, where `actButtonInfo` becomes `afterSubmitInfo`.

Further down, the loop over `activity.getBeforeBranchList()` casts each element to `BranchVO` before calling `getActId()`. I plan to drop the cast and the `BranchVO` import. That only compiles if `getBeforeBranchList()` already returns a list typed so that its elements expose `getActId()`. I still need to confirm the declared return type on `ActivityInfo`. If it turns out to be a raw or `Object` list, the cast has to stay, or the getter's generic type has to be fixed. Nothing else in this class should still reference `BranchVO`. I'll confirm that before removing the import.

Since this is a pure refactor, tests should confirm that nothing changes. One case: an empty activity list with an id given throws the finished error. Another: a non-matching id throws the wrong-instid error. A third: a matching id loads the activity template. The before-branch lookup should still stop at the first branch whose `actId` yields document values.